The project has reorganised its shared code. Marking entities such as Student and StudentModel now live in a marking entity package. The general helpers have moved from the old util package to a utils package. The keyboard-hiding helper has a new home, and the AnswerUtil conversion from an answer string to a list of maps has a new name. The objective-scores adapter in the marking screens still points at the old locations and names, so it no longer builds. It needs to use the new ones and keep its behaviour exactly as it is.

EObjScoresAdapter imports Student and StudentModel from the old entity packages. It also imports AnswerUtil, CommonUtil, InputMethodUtil, MyToast, ResourcesUtil, StringUtil, TopicUtil, PaperType and StudentStatus from the old util package. When a student has an answer, it builds the per-topic list with AnswerUtil.answerToList from the stored objective answers and mFragmentReadPaper.mTopics. The sub-score dialog's confirm handler hides the keyboard with InputMethodUtil.hideInputMethod(100L, studentSubScore). The project's moves have left all of these references stale. Sibling files are being brought in line with the same target locations: FragmentStudentAnswer, TopicAdapter and ClassMemberActivity.

The fix is mechanical. I repoint the entity imports to the marking package and the helpers and constants to the utils package. I switch the keyboard call to KeyBoardUtils.hideInputMethod with the same 100L delay and the same view. I call AnswerUtil.answerToMapList with the same arguments. The dialog classes ItemsDialog and PromptDialog stay under util.dialog, as they do in the other files. I won't touch those imports, because moving them would break compilation.

I don't want to add wrappers or keep aliases in the old packages. The other files simply adopt the new names, and leaving two paths would invite drift. I also won't change any logic. The paper-type B scoring branch and the sub-score parsing and range check stay as they are, including their documented quirks.

Two things probably need a check elsewhere. KeyBoardUtils.hideInputMethod should accept a long delay. answerToMapList should return the same List<Map<String, Object>> shape as the old method. A test should pin the objective-score total for type A and type B papers against a known answer string. That confirms the renamed conversion yields the same lists. A build of the whole module is the main check for missed references.